Several bridge handlers, including the prefs record and remove paths in PrefsRecordTask, call getClass() on a value and then throw the result away. These stray calls only add noise and confuse readers about intent. They should go, and no behavior should change.

In PrefsRecordTask, both the record branch and the remove branch read webBridge.activity into mainActivity and then call mainActivity.getClass() with the result discarded. The only effect of that call is to throw a NullPointerException if activity is null, which makes it an implicit null check. Nothing is wrong with the behavior here. What I want is readable code, and this idiom looks like a bug or a leftover. The same pattern shows up in the shared-prefs writers, billing, consent, ad forwarding and WebviewAction, so I'm cleaning them all up together.

I'm deleting the call rather than turning it into an explicit Objects.requireNonNull. In this branch mainActivity is probably used later, which would throw on null anyway, but I still need to check that. The guard would then fire later, after Intrinsics.checkNotNullParameter on the argument, and a null-argument case would report a different exception first. I'll check that activity can't be null when the task runs. Tests should confirm that the record and remove callbacks still fire, including for a missing key.